When Rank3Activity is recreated, for example after rotation or process restoration, it adds new week and more fragments on top of the ones the system restores. The result is duplicate overlapping fragments and lost tab state. The activity should reuse the restored fragments so that each tab appears once and keeps its state.

Right now, setup unconditionally adds weekFragment and moreFragment to R.id.fragment_container under the tags "WeekFragment" and "MoreFragment". It then shows the week fragment and hides the other. On recreation the FragmentManager has already re-attached the previously added fragments. The new instances stack on top of them, so there are two of each. The restored copies are not hidden, and the fields point at fresh fragments that hold none of the old state. That defeats the comment's intent that hide/show keeps each fragment's state.

I will look up each tag with findFragmentByTag. If a fragment is found, I reassign the field to it. Only if it is missing do I add a new one. I check each tag separately rather than branching once on savedInstanceState, which covers the case where only one of them was restored. The fresh instances are probably still constructed beforehand and simply discarded, which is harmless. The final show/hide still forces the week tab visible, so a restored "more" selection resets to week. I need to check whether the tab UI agrees with that. A test should recreate the activity and assert that exactly one fragment exists per tag and that the fields reference those instances.